The launch tests only exercise the runtime-permission flow used on Android 6.0 and newer. On older devices, below API 23, the app should treat the permissions as already granted. After the notification screen is accepted, the game should open straight away. Nothing checks this path today, so a regression there would go unnoticed. A test that covers the pre-API-23 launch is wanted.

The existing LaunchTest cases drive EnterActivity through the permission request and then call onRequestPermissionsResult with request code 1001 by hand. That only fits devices at API 23 or above. Below that level, permissions come with the install, and EnterActivity probably branches on Build.VERSION.SDK_INT to skip the request. Nothing pins that branch down. I want a test that turns permissions on through JMConstant.setPermissions(true), clicks the notification_chooes view and then notification_agree, and asserts that the next started activity is UnityPlayerActivity. No permission result is fed in at all, because on this path there should be no request to answer.

To reach the branch I can either run the whole test under a per-test Robolectric config at a low SDK level, or overwrite SDK_INT with ReflectionHelpers. I'll overwrite the static field, setting it to 22 and restoring it in a finally block. That way EnterActivity's SDK check reads 22 while the test keeps the same runtime as its siblings. The catch is that the field leaks into the other tests if I don't put it back, and I restore it to 35. That value probably matches the project's configured test SDK, but it still needs a check against the Robolectric config.